Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named View visibility constants so their intent can be read directly, with no change in behaviour.

In ClubRecommendObserver, a successful recommend-list result makes imageTextGroupBinding.group visible by calling setVisibility(0). The comment just above explains that the group only appears once a list arrives, but the literal 0 gives no hint of that. The same pattern shows up in many handlers, such as ClickAction, VoiceModeClickListener and StringResultHandler. Some of those even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Switching to View.VISIBLE and View.GONE gives the same values, so the runtime result is identical.

I'm choosing the platform constants over local int constants or a helper. They are the standard form, and they match what other files are moving to. This file needs an android.view.View import, because it doesn't reference View yet. I'll check the other affected files for that import the same way. There is no logic to test beyond compiling. Any existing test that asserts the group becomes visible after a successful result should keep passing unchanged.